In ShortVideoDetailActivity there is a private helper named pauseIfPlaying. Its own doc comment says it does not pause the player and only cancels an active next-video prompt. The name misleads anyone reading the pause path. The helper should be named for what it really does, and its behaviour should not change.

The helper returns early when mVideoPlayer is null. If mVideoPlayer.isNextPlayActive() is true, it cancels the pending next-video prompt. Its Javadoc already says plainly that it does not pause the player. The pause handling first calls mVideoPlayer.onHostPause() and then this helper, so a reader could think the player is paused twice, or that the helper does the pausing. Renaming it to cancelNextVideoPrompt makes the name match the comment and the body. I am leaving the body and the comment as they are.

I could instead make the method really pause the player, but that would change runtime behaviour. onHostPause() probably already covers pausing, so I am only renaming. The method is private, so the pause path is probably its only caller, and I will check the file for any other use. Nothing else in the project should need updating. There is no behaviour to test beyond confirming the class still compiles and the pause path still cancels the prompt when one is active.